In the workout plan screen, the method that adjusts exercises to the user's preset difficulties uses a local variable whose name says it counts available exercises. It actually holds the summed, then averaged, progress of those difficulties. Anyone reading the thresholds and the percentage formula is misled about what is being compared. The variable should be named for what it holds, with behaviour left exactly as it is.

In adjustExercises, the variable amountAvailableExercises starts at zero and adds up getProgress() for each PresetDifficulty. It is then overwritten with Math.round of that sum divided by presetDifficulties.size(). From then on it is compared against 90 to drop level 5 exercises, and it feeds the adjustPercent formula k * (50 - value) / 1.0f / -50.0f. Nothing about it counts exercises. The surrounding comments already speak of "an average of 90" and "average 80", so the name disagrees with both the arithmetic and the documentation. That is the whole problem. A reader checking the worked examples has to translate the name every time.

I'm renaming it to averageProgress everywhere it appears in the method: the declaration, the summing loop, the averaging step, the 90 comparison and the adjustPercent expression. An alternative would be separate variables for the running sum and the average. That would read slightly better in the loop, but it is more change than a naming fix needs. The variable is local, so nothing outside this method can refer to it and no other code has to change. Because this is only a rename, no values change. A test that feeds known progress values and checks which level 5 exercises are removed, and how counts or durations shift, should pass the same way before and after the rename.